In the main drawer's overlay list, if the route list arrives after the markers have already been shown, some selectable rows come back without their check mark. Every enabled row should show its check mark and header rows should show none, whatever order the data loads in.

Today ListAdapter.getView reuses any convertView it is handed. It only inflates list_item when convertView is null. A header row hides its thumbnail, and in doing so it has lost its check mark. When routes arrive after the markers, the list rebuilds and the recycler can hand a former header view to an item row, so that row shows up with no check mark. I could try to restore the check mark drawable on every bind. The simpler fix, and the one that matches the existing comment about recycled rows, is to treat a view whose list_item_thumb is GONE as unusable and inflate a fresh one. That costs an extra inflate only on reuse of a former header view.

The test has to reproduce that ordering. I remove the answer for /android/getItemsJson.php, write the markers to file first, then start the activity and wait until the list has six children. For each row, having a check mark drawable should equal adapter.isEnabled(i).